CrashHandler uses raw collection types. deviceInfo is a raw HashMap, and the crash report loop walks a raw Iterator with manual casts to Map.Entry and String. This draws unchecked warnings and hides type errors. It should use properly typed generics, and the report output must stay the same.

CrashHandler declares deviceInfo as a Map<String, String>, but it initialises it with a raw HashMap. When it builds the crash report, it takes a raw Iterator over entrySet(), casts each element to Map.Entry, and then casts the key and value to String before appending each "key=value" line to the StringBuffer. The casts are only there because of the raw types, and they turn a compile-time guarantee into a runtime risk. The compiler also warns about the unchecked conversion. I'll use the diamond form for the HashMap and type the iterator and entry as Map.Entry<String, String>, which lets every cast go. I could switch to an enhanced for loop, but keeping the explicit iterator keeps this a pure typing cleanup.

Nothing about behaviour changes: the iteration order, the line format and the append calls stay the same. This fits the wider cleanup that is adding type parameters to queues elsewhere. A test only needs to confirm that the generated report text for a known deviceInfo map is unchanged.